A link that names one employee type and a label should open the staff-care list showing only that type, titled with the label. Today no such route exists, and the type list's loading and filter refresh need to behave correctly when reached this way.

In EmployeeTypeFiltrateFragment, requestData begins by calling refresh(). That probably resets the page state from inside the request itself, which would undo paging on every load-more. Results go through setListData, and picking a filter calls requestList directly. I am switching to the base list's own entry points. showLoadingIfIdle only shows a spinner when nothing is running. showData hands the page to the base class. refreshBase lets a filter change reset to the first page and reload. I still need to check how BaseListFragment treats pageIndex and maxPage, which is set to 1 when a page comes back empty.

For the link, EmployeeStaffCareActivity reads the "type" and "label" extras. If a type is given, it hides the tabs and builds one fragment. Without one, it keeps the existing pair of tabs for "8" and "23". EmployeeTypeActivity is a routed subclass that the fragment can name as its host when it opens an employee's detail. Tests should check that the single-type screen shows the label as its title and lists only that type. They should also check that changing a filter reloads from the first page.